The index that an image link or a text button hands to buildRequest goes by misleading names: `frame`/`tabFrame` in ImageView and `textId` in TextButton. It is really the link's index, and THJava.savePassword uses it as the key for saved credentials. The names should say what the value is, so nobody mistakes it for a tab frame or a text resource.

In ImageView the constructor takes `tabFrame` and stores it in `frame`. The tap handler then passes `frame` to buildRequest. TextButton does the same with `textId`. THJava.savePassword reads both fields straight off the pending widget to build the PropertyStore key. So the value has one meaning everywhere, the link index, but two names that suggest other things. I'll rename both to `linkIndex`, in the fields and in the constructor parameters. In ImageView the parameter then shadows the field, so the assignment needs `this.linkIndex`. I could give the parameter a different name, but matching the field is clearer, and TextButton already uses `this.` for its assignments.

The rename changes no behaviour. Callers pass arguments by position, so the constructor call sites probably need no edits, though I'll still grep for any other direct reads of `frame` or `textId`. savePassword has to switch to the new field names. A test should confirm that saved passwords still key on the same index.